The fragment key hook is named `onKeyDown3`. The name is unclear, and it is easy to confuse with `onKeyDown`, which the base `NodeFragment` calls from it. We want the hook to have a clear, descriptive name across `NodeFragment` and every fragment that overrides it, with no change in key handling.

Today `NodeFragment.handleKeyDown` calls `onKeyDown3`, whose default calls `onKeyDown`. Many fragments override `onKeyDown3`: this one, the skill center pages, the dev-mode pages and the POI pages. In this fragment the back key pops the page with a slide animation under a `MoreActivity` when the guide is not showing, and the call then goes to `super`. The trailing "3" says nothing about what the method does. It also sits right next to `onKeyDown` in the same chain, which invites mistakes. I am renaming it to `onFragmentKeyDown` in the base class and in every override, `super` calls included.

A pure rename keeps the behaviour of each override as it is. For this fragment, back still pops the page and still reaches `super`. Every override carries `@Override`, so any subclass I miss fails to compile instead of silently losing its key handling. Other files are also affected and probably need the same rename. I still need to check callers outside fragments, such as activities that may call `onKeyDown3` directly. A test should confirm that back in this fragment still pops the page and that the return value still comes from the base chain.